The check-bill edit screen's view model still uses the old ways of reaching the database, the network service, the loading dialog and the tip message. The neighbouring check-bill detail view model, the product sync helper and the product detail view model are all moving to the newer database and client entry points. This one has to follow, or it will break when the old entry points go. Submitting and locally updating a check bill should behave as before. A submit rejected by the server should still show the server's message, even when that message is missing.

Today the view model gets its check-bill and product DAOs through AppDatabase.getInstance(). saveCheckBill shows a dialog via showLoadingWithMessage and sends the built request body to ApiServiceHolder.checkBillApi. Per its own comment, it publishes response.data to saveResult only on an explicit true. Any other response shows response.message through ShowTipMsgCoroutine, launched on the main dispatcher. updateCheckBill casts the CheckBill to CheckBillEntity and hands it to the repository's insert with the named argument checkBill. The other view models and SyncProductUtils now use AppDatabase.getDatabase() with getCheckBillDao()/getProductDao() and showLoading(context, message). CheckBillDetailViewModel already moved from ApiClient.getCheckBillApi() to getTokenService(). This class has to match them.

So I'm swapping each access point for the one the rest of the code uses. The DAOs come from getDatabase() getters. The save call goes through ApiClient.getTokenService().saveCheckBill, as the detail view model does for its check-bill endpoints. The loading message goes through showLoading with a message argument. The failure tip becomes the showTipMsg extension on Context. I considered keeping a local wrapper that mimics the old helpers, but that just keeps two styles alive. The sibling view models call the shared helpers directly, so this one should too.

The tip helper probably wants a non-null String, while response.message can be null. I'll pass response.message ?: "" so a rejection with no message still raises the tip instead of failing. The success branch and the main-thread handoff stay as they are. The updateCheckBill call uses a named argument, so it depends on the repository's parameter name. I'll call it with bill, and I still need to check that insertCheckBillEntity in CheckBillRepository really names it that. The ShowToastCoroutine and launch imports stay. The product DAO line keeps its fully qualified AppDatabase reference, which works but could be tidied later.

A test should pin down three things. saveCheckBill sets saveResult only when the response flags success as exactly true. Any other response, including one with a null message, triggers the tip and leaves saveResult alone. updateCheckBill still writes the bill through the repository.